When the anime info screen opens offline, or the page scrape fails, the movie object is still overwritten with whatever the scrape left behind. History and favorites saved afterwards can then lose the description, chapter count, image and link they already had. The movie should only take scraped values when the fetch actually succeeded.

In the post-scrape block, the code sets the title and subtitle views and then unconditionally copies description, year, imageUrl, category, totalChapters, movieName and movieLink into movie. It does this with setters such as setDescription, setChapter and setLink. Those fields probably hold empty or default values when the scrape did not happen or failed. Anything that later saves movie to history or favorites would then store those values, wiping data the entry already carried. A result flag is already in scope and probably tells whether the fetch succeeded. I'll wrap the setters in a check on result and leave the UI text updates as they are.

I'm not adding per-field null or empty checks. If the fetch failed, none of the scraped fields can be trusted, so gating the whole group is simpler and consistent. A test should open the screen with result false and confirm that a movie carrying an existing description, chapter count and link keeps them when saved. It should also check that with result true the scraped values still overwrite.